The favourite-success dialog still measures screen width and converts dp/px through helper classes that the rest of the app has stopped using. Other screens now take screen size from `screen.ScreenUtils` and unit conversion from the common library's `DensityUtil`. This dialog should do the same, so it builds against the current utilities and sizes the native ad as before.

Right now `FavSuccessDialogFragment` takes the screen width from `display.DensityUtil.getScreenWidth`. It turns the 30 dp side padding into pixels with `DimenUtil.dp2px` and turns the result back into dp with `DimenUtil.px2dp`. That dp width goes to `loadNativeExpressAd` for unit "l507". Other fragments, such as `FG_ProgressViewShow` and the wallpaper lists, now import `screen.ScreenUtils` and the library's `util_common.DensityUtil`. This dialog is left pointing at the old classes, which are probably going away. I only need to swap the imports and calls to `ScreenUtils.getScreenWidth`, `DensityUtil.dip2px` and `DensityUtil.px2dp`.

The arithmetic does not change: screen width minus twice the padding, then converted to dp. The 1080 px at density 3 example in the comment still gives 300 dp. One thing to check is the return types of the new helpers. Results are assigned to `float`, and if `px2dp` returns an int, the ad width could lose a fraction of a dp. That is acceptable, but I want to confirm it. The `DensityUtil` simple name also moves from the `display` package to the library package, so there must be no leftover import of the old one. A quick check should confirm the dp width passed to the ad SDK on a known density.